The codebase casts the result of findViewById to the declared view type all over the place, in activities, dialogs and tests. These casts are redundant noise now that the lookup call infers its return type, and the linter flags them. Clear them out everywhere so the code reads cleanly and the warnings go away, with no change in behaviour.

In InterstitialTest, two tests fetch the interstitial WebView with an explicit (WebView) cast on findViewById(R.id.fulladWebView_intertital). One goes through the IntertitalActivity from the ad flow. The other goes through an activity started with a "data" extra. The cast does nothing, because findViewById's generic return type is inferred from the assignment target. The same pattern shows up in IntertitalActivity, Homepanel and its dialogs, XrayScannerActivity, XRaySelection and HomepanelTest, so I'm doing one sweep. I'm not doing it file by file. EngineNetHandler has a similar (String) cast on _param.get, and I'll drop that one in the same pass.

The edge case is a call where the result isn't assigned to a typed variable. Inference would give plain View there, and the cast would still be needed for subclass methods. Every findViewById site I touch assigns to a declared local or field, so they're all fine. Calls like performClick on a bare findViewById result already compile without a cast and stay as they are. Nothing new needs testing. The existing assertions must still compile and pass unchanged: the loaded page data, and shouldOverrideUrlLoading returning true and starting the link.